On TV, view models that need to navigate cannot get a `DeepLinkNavigator` injected. The home screen popup's "manage subscription" action is one example. The splash module binds the navigator only for activities, so any view model that asks for it fails to resolve.

View models should be able to open the same TV destinations the splash uses: the main screen with its arguments, manage subscription, and details. They should do this without holding an activity. Screens started this way must still open correctly, without crashing, when there is no activity to start them from. This should match what the phone app now offers.

Today the TV splash navigator module builds its `DeepLinkNavigator` in `provideDeepLinkNavigator(activity: FragmentActivity)`. It is an anonymous object that captures the activity. The small helpers it relies on (`intentFor`, `start`, `startMain`) are all extensions on `FragmentActivity`. The module is installed in `ActivityComponent`, so only activity-scoped code can ask for the navigator. A view model lives in `ViewModelComponent`, which sits beside the activity component, not under it, so it cannot see that binding. Even if it could, a view model must not keep an activity, because it outlives configuration changes.

The only context a view model can reasonably hold is the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. For `MAIN` that is not a problem, because `NEW_ROOT` already carries `NEW_TASK` together with `CLEAR_TASK`. `MANAGE_SUBSCRIPTION`, though, is started with no flags at all, and that is exactly the destination the popup needs.

My plan is to widen the helpers from `FragmentActivity` to `Context`. `intentFor` will add `FLAG_ACTIVITY_NEW_TASK` only when the receiver is not an `Activity`. When an activity is the caller, the flags pass through exactly as given, so the splash's existing behaviour stays the same. I'll move the anonymous object into a plain function on the module that takes a `Context`. The activity-scoped provider will simply call it with the `FragmentActivity`.

A second small module installed in `ViewModelComponent` will call the same function with the `@ApplicationContext` context. Keeping one builder means the two bindings cannot drift apart. I'm deliberately not putting the binding in `SingletonComponent`. That component is an ancestor of `ActivityComponent`, so a singleton binding of the same type would probably clash with the activity one as a duplicate. Binding in the sibling view model component avoids that.

There are edge cases to check. `createDetailsIntent` goes through `intentFor(MAIN, NEW_ROOT)`, so it already has a new task either way. `showDetails(item, …)` starts that intent directly with `startActivity`, and its flags already include `NEW_TASK`. `createDetailsTaskStackBuilder` will now use `TaskStackBuilder.create(context)`, which accepts any context, and its single intent is already a new root. `showSearchScreen` and `showDetails(deeplinkData)` both fall back to `startMain`, which is still fine from the application context.

The phone navigation module needs the same treatment so that shared view models resolve the navigator on both form factors. Its builder should take a `Context`, add `NEW_TASK` when the caller isn't an activity, and gain a companion view model module. Any view model that wants to navigate can then inject `DeepLinkNavigator` directly. I still need to check which view models currently try to reach navigation some other way.

Tests should cover the following:
- Calling `showManageSubscription` on a navigator built from a non-Activity context starts an intent for the manage-subscription class name with `FLAG_ACTIVITY_NEW_TASK` set.
- Built from an activity, the same call adds no extra flags.
- `showHomeScreen` carries `NEW_ROOT` and the `TvMainArguments` holding the sign-in result and the quick subscribe warning.
- A Hilt graph check confirms that a view model injecting `DeepLinkNavigator` compiles, and that the activity binding still resolves without a duplicate.